The import/export click handler is hard to read and review. It copies its own fields into same-named locals, checks raw API levels (29, 26) instead of named version codes, and routes framework constants such as intent actions and categories through throwaway variables. One variable named mimeType actually holds the log tag "CONSOLE", and another log tag is an Object that gets cast back to String. I want the handler, and the listeners written the same way, to say plainly what they do, with exactly the same behaviour on every Android version.

Today `onClick` starts by shadowing `activity`, `action` and `dialog` with locals of the same name. For action 1 it dismisses the dialog. On API 29 and up it builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and type "text/xml", wraps it in a chooser and hands it to `activity.importLauncher`. Below 29 it reads naissances.xml directly, logs failures under the "CONSOLE" tag, and parses the contents into an `ImportResult`. The export path stores the blob and user count on the activity, builds an ACTION_CREATE_DOCUMENT intent, adds EXTRA_INITIAL_URI on API 26 and up, and launches `exportLauncher`.

None of this is wrong at runtime, but the way it is written hides intent. The field shadowing adds nothing, because the fields are already final and in scope. The raw 29 and 26 make the reader recall which releases those are. Worse, `extraText` is first set to an intent action string in the picker branch and later reused for the file contents. `mimeType` is declared in the outer scope, then assigned "CONSOLE" purely to pass to `Log.i`. `logLevel` is typed as Object and cast back. Each of these suggests a meaning the value does not have.

I will drop the shadowing locals and use the fields directly. I will replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`, which have the same values, so every comparison keeps its current result. I will pass `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `DocumentsContract.EXTRA_INITIAL_URI` straight into the calls that use them. I will write "CONSOLE" directly in each `Log.i` call. That removes the outer `mimeType` entirely, and `extraText` keeps only its real job of holding the file contents. One option would be a shared constant for the log tag. I am not doing that here, because the tag is used as a literal elsewhere and this pass is about clarity without inventing new names. I also leave the local `mimeType`, `chooserTitle`, `mime` and `title` strings in place, since they are real values with honest names.

Edge cases to watch: `extraText` must still be definitely assigned wherever it is read after the file read. That should hold, since removing the picker-branch assignment only touches the branch that returns through the launcher. The compiler will tell me if I am wrong. The block-scoped `Intent intent` in the import and export branches must not clash once the intermediate names are gone. Messages such as "Impossible de charger [...]" and "Impossible de lire  le fichier [naissances.xml] (...)" stay byte for byte, double space included.

The same habits appear in sibling listeners, so I will clean them the same way. That means the field-shadowing prologues in `DialogDismissListener` and `UserOptionsClickListener`, and `>= 26` in `ItemClickDispatcher` and `ActionClickListener`. In `ActionClickListener` it also means `setResult(-1, …)` becomes `Activity.RESULT_OK`, `"".length()` becomes 0, and raw 0 and 8 visibilities become `View.VISIBLE` and `View.GONE`, which lets the `TextView` casts and import go. The note listeners get a field name that says `page` rather than `note`, and the unused `items` local in the dispatcher goes too.

Since behaviour must not change, a test should check the intents on each path. On API Q and up, the import intent is a chooser around ACTION_GET_CONTENT with CATEGORY_OPENABLE and type "text/xml". The export intent is ACTION_CREATE_DOCUMENT and carries EXTRA_INITIAL_URI only from O upward. On the pre-Q path, a missing or unreadable file still sets `stats.error` and the same message text. A quick check that log output still uses the "CONSOLE" tag is worth having too.